The layout listener that sizes the service-image grid in the designer "add service" screen is hard to read and maintain. It uses unclear names such as `daseviceactivity`, `layoutparams` and `i`, and a bare `16` for the API-level check. It also casts a view to `LinearLayout` only to call `requestLayout()`, and that cast forces an extra import. I'd like the listener cleaned up to match the similar cleanups happening in sibling listeners, with behaviour left exactly as it is. Readable names and a named SDK constant make the sizing logic easier to review and harder to break.

Right now `onGlobalLayout` reads the grid's `FrameLayout.LayoutParams` and computes a size: a quarter of `photosGrid`'s width minus `dpToPx(4F)`. It applies that size to the grid height and hands it to `imageAdapter.setImageSize`. It then unregisters itself using the API-16 method or the deprecated one, so the sizing runs once. After that it sets `addImageView` to a square of the same size and calls `requestLayout()` on the view `R.id.layout`, cast to `LinearLayout`. The logic is fine. The problem is readability: the constructor parameter `daseviceactivity` is a garbled name, the local `i` hides that it is a pixel size, `layoutparams` breaks camelCase, and `16` is a magic number.

I'll rename the parameter to `designAddServiceActivity`, the params variable to `layoutParams`, and `i` to `size`. I'll replace `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and gives the same branch, and I'll keep both branches. I'm doing the same rename and constant swap in the sibling listeners (`ServiceImageItemListener`, `ServiceImagesObserver`, `IntroductionImageLayoutListener`) so they all read consistently.

The `LinearLayout` cast adds nothing, because `requestLayout()` is defined on `View` and `findViewById` already returns a `View`. Dropping the cast lets me remove the `android.widget.LinearLayout` import. It also removes a possible `ClassCastException` if the root ever changes type. A null result from `findViewById` would still throw, the same as before, so that edge case doesn't change. The `FrameLayout.LayoutParams` casts stay, although the code does not need the concrete type to set `width` and `height`, which `ViewGroup.LayoutParams` already declares. I'm keeping the comments about the quarter-width example and the one-shot removal, since they still describe the code accurately.

There is no behavioural change, so a test only needs to pin down what the code already does. After the first layout pass, the grid height and the add button's width and height should all equal `width/4 - dpToPx(4)`. The adapter should receive that same value. The listener should be removed, so a second layout pass doesn't resize anything. If possible, this should be checked on both sides of the JELLY_BEAN boundary.